The sample list adapter still calls the older utility helpers: `ScreenUtil`, `DensityUtil`, `NumberFormatUtil`, `StringUtil`, `CollectionUtil` and `AndroidVersionUtil`. The rest of the project is moving to the renamed helpers. These are `ScreenUtils`, `DensityUtils`, `NumberFormatUtils`, `CollectionUtils`, `StringUtils` (now in the ys core common package) and `IflyEnvironment` for the OS SDK version.

This adapter needs to use the same helpers as the other adapters and fragments. That keeps the codebase on one set of utilities and lets the old ones be retired.

Nothing the user sees should change:
- item width
- the "次采用" usage count text
- avatar and placeholder handling
- label backgrounds
- layout-listener cleanup

Right now the adapter leans on the old helpers in several places:
- The constructor sets `itemWidth` from `ScreenUtil.getScreenWidth(context)` minus `DensityUtil.dp2px(86.0F, context)`.
- The view holder sizes the play button with `DensityUtil.dp2px(40.0F, context)`.
- Binding checks `CollectionUtil.isEmpty(work.tags)` for the industry row.
- `StringUtil.isNotEmpty` guards the speaker name, `img_url` and `speaker_img_url`.
- Both `works_type` branches render the usage count with `NumberFormatUtil.format(work.used_times_int)`.
- Two version checks go through `AndroidVersionUtil.getSdkInt()`.

The need is consistency. The sibling adapters (`VirtualAnchorAdapter`, `InnerBrandAdapter`) and `AnchorFragment` are being moved to the `Utils`-suffixed classes. Leaving this adapter on the old names would keep the old helpers alive only for it. It would also mean two different string-emptiness helpers living side by side, because `StringUtils` sits in a different package (`com.iflytek.ys.core.util.common`) from the old `StringUtil`.

I could wrap the old calls behind local private helpers, or leave some calls untouched. But that would just move the inconsistency around. The cleanest route is a direct one-to-one substitution at each call site, matching exactly what the other files do:
- `dp2px` becomes `dpToPx`
- `format` becomes `formatIntCount`
- `getSdkInt` becomes `IflyEnvironment.getOsSdkVersion`
- the remaining classes just gain the `s`

The imports change accordingly. No logic around the calls needs to move.

This must be a pure rename in behaviour, so I keep every comparison exactly as written:
- The global-layout-listener removal uses a strict `> Build.VERSION_CODES.JELLY_BEAN`.
- The label background branch uses `>= Build.VERSION_CODES.JELLY_BEAN`.

Those differ from each other, but adjusting them is a separate question from this migration, so they stay as they are.

The edge cases sit in the helpers' semantics rather than in this file. Several points still need a look:
- `NumberFormatUtils.formatIntCount` should give the same text as `NumberFormatUtil.format` for the int counts fed here, including zero and large values that may get abbreviated. Otherwise the "次采用" label shifts.
- `StringUtils.isNotEmpty` from the core package should treat null and empty strings the way the old one did. `speaker_name` and the image URLs may well be null from the server, and the placeholder fallback depends on that check.
- `CollectionUtils.isEmpty` must still be null-safe for `work.tags`.
- `DensityUtils.dpToPx` should round the same way, since `itemWidth` feeds the label layout measurement.

Beyond this file, the other adapters and fragments that still import the old names need the same treatment. After that, the old helpers can probably be removed once nothing references them; that needs a project-wide search first.

For tests, the main guard is that the module compiles with no remaining references to the old classes. Beyond that, small unit tests should pin down:
- what `formatIntCount` returns for a few representative counts
- that `isNotEmpty` returns false for null and for ""
- that `isEmpty` returns true for a null list
- that `dpToPx(86.0F)` subtracted from the screen width yields the same `itemWidth` the adapter computed before